The drama history screen no longer builds against the current BaseActivity2 and DAO layer. The base class has renamed its lifecycle hooks and no longer declares the back-icon and menu hooks as overridable. The generated greenDAO properties for AdDetail now live in a different package under a different class name. The screen must compile again and keep listing play history with the newest entries first.

Right now DramaHistoryActivity overrides getLayoutRes and onInit, puts @Override on getBackIconRes and getMenuRes, and sorts the history query with DramaDao.Properties.updateTimeProperty. The base activity probably now exposes getLayoutId and initViews. The other activities being moved in step (FollowDramaListActivity, DramaFollowListActivity, MemberTheaterActivity, ChargeHistoryActivity) all rename to those names and drop @Override from the back-icon and menu hooks, so I follow the same pattern. The query is typed as QueryBuilder<AdDetail>, so its properties should come from the generated AdDetailDao in app.drama.client.core.data.dao. The follow-list screen already uses that class for followProperty and updateTimeProperty.

I want to keep getBackIconRes and getMenuRes as plain methods rather than delete them. If the base class still calls them under other names, that needs a separate look, but keeping them costs nothing. The body of initViews stays the same: light status bar, reading "source" with getExtra, the "历史播放列表" keyword, and an order by descending update time, followed by a synchronous list(). Other files still referencing DramaDao or the old hook names will fail to compile, so a project-wide search is needed. A test should check that the screen opens through the new initViews hook and that the adapter gets items ordered newest-updated first for the given source type.